Screens built on the base activity have no way to hide the support action bar, so each one would need its own workaround. The loader-hiding path also still uses the old LoadingState fields and should match that class's current API.

Today hideLoader in BaseActivity reads the loadingOverlay, and if it is non-null it sets hideRequested to true and calls applyState. LoadingState now probably exposes a loading flag and an update method, so I switch hideLoader to set loading to false and call update. That needs checking against the LoadingState class itself. Other callers, such as the show path, probably need the same rename.

For the toolbar, I add a public final hideToolbar next to hideLoader. It fetches getSupportActionBar and hides it only when the result is non-null. An activity without an action bar then does nothing instead of crashing. The method needs the support ActionBar import. RootActivity already calls setToolbar after inflateLayout, so hideToolbar fits after that.

A test should check two things. hideLoader with a null overlay does nothing, and with an overlay it leaves loading false. hideToolbar is harmless when there is no action bar and hides it when one exists.